When the weekly wellness comparison is viewed on a Sunday, in locales whose week starts on Sunday, it anchors to the following Monday instead of the current week's. Separately, a friend summary key with an empty date part can crash the comparison screen. Both should be handled correctly.

The weekly branch sets `now` to `Calendar.MONDAY` via `DAY_OF_WEEK` and relies on that being the Monday of the current week. `Calendar` resolves `DAY_OF_WEEK` inside the week defined by `getFirstDayOfWeek()`, which comes from the locale. Where the week starts on Sunday, a Sunday "now" jumps forward a day, so every stepped-back week is off by one. Setting the first day of the week to Monday on that instance just before the set fixes the anchor without touching locale defaults or rewriting the stepping arithmetic.

In the summary loop, `key.split(":")[1]` drops trailing empty strings. A key ending in a colon then gives a one-element array and throws on index 1. Passing -1 as the limit keeps the empty date part, so the comparison simply fails to match. The friend id still comes from index 0, which is fine. Tests should cover a Sunday in a Sunday-first locale and a key like "42:".